The base string helper class is being folded into a differently named one, and every caller must move over so the old name can go away. The volume code's URI-to-entry lookup must keep resolving paths exactly as it does today.

Right now `AbstractVolume` resolves a URI by first doing a plain string prefix test of the URI against `rootUri`. If that fails, it returns null rather than throwing. If it passes, it makes the URI path relative to the root path with `Strings2.relativize` and hands the result to `root.entryAt`. The only reason to touch this file is that `Strings2` is moving to `LineSeparators` across the project. That includes `appendIfMissing`, `truncate`, `compareVersions` and `lineSeparator`, which other callers use. So I swap the import and the qualifier here and change nothing else. I could leave a forwarding `Strings2` in place, but a clean switch keeps one home for these helpers.

I still need to confirm that `relativize` exists on the new class with the same argument order and the same result. That also goes for every other caller, including any not yet updated.

A test should show two things. A URI under the root still finds the same entry as before. A URI outside the root still gives null.